Compose's Modifier type is currently referred to under several alias names (NodeVisitor, UiModifier, ComposeModifier), so readers must trace aliases to find the real type. Every use should spell the real androidx.compose.ui.Modifier directly, so call sites and casts are self-explanatory and consistent.

In this file, NodeVisitor is declared as a typealias for androidx.compose.ui.Modifier, and that alias is the only reason the file imports Modifier. Elsewhere, similar aliases named UiModifier and ComposeModifier exist. They add nothing: they rename the same type in three ways, and code such as ThreadListItemContent ends up declaring Modifier.padding(...) results as NodeVisitor. That misleads readers. I am removing the aliases outright rather than consolidating them into a single alias, because the point is to use the real name.

Here that means deleting the NodeVisitor alias and its now-unused Modifier import. The other aliases in the same block (PackedOffset, ConfigSource, ScrollStates) stay. Every former user has to switch to Modifier and add the androidx.compose.ui.Modifier import where it is missing. This covers Kotlin declarations, casts such as `as UiModifier`, and the Java parameters typed ComposeModifier. Since aliases are compile-time only, behaviour is unchanged. The real check is that the project compiles with no lingering references to the removed names.